In the contact menu, confirming the delete-contact sheet or the block-friend sheet does nothing: the sheet closes and the contact stays. Confirming should really delete the contact or block the friend and leave the sheet. A successful block should show a confirmation message.

Right now `onContactMenuAction` opens each confirmation sheet through `generalViewModel.showSheet` with a `SheetButton` marked `destroy = true`, then navigates to "sheetView". Both button actions are empty lambdas, so the button looks like it works but has no effect. The new contact settings screen already has working versions of these actions. For block, it pops the back stack and then calls `viewModel.blockFriend(contacts.friend)`, whose callback shows `R.string.block_success`. I mirror that here with `contact.friend` so both screens behave the same.

For delete, I use a small callable action, `NavigateBackAndRemoveContact(navController, viewModel, contact)`, in the style of `ContactConfirmAction`, instead of an inline lambda. I still need to check that it leaves the sheet before it starts the removal.

The raw numeric resource ids stay as they are. In both flows the back navigation happens before the view model's request returns, so the success message comes in on whatever screen is underneath. A test should confirm three things:
- Blocking calls `blockFriend` with the friend's id once and shows the message only after the callback.
- Deleting removes the contact and pops the stack once.
- Dismissing the sheet without confirming changes nothing.